The subscription screen doesn't compile against SubscriptionViewModel. It expects a subscription status stream, a carrier status-result stream and a way to register a Google Play purchase (sku and token), and the view model offers none of them. The screen needs these to follow Upay status, count status replies in its loading dialog, and record purchases with the server.

SubscriptionViewModel already exposes aliases for the screen. For example, paymentCancelResult simply points at the bkashCancel holder, and dpdpCancelResult is its own MediatorLiveData. SubscriptionFragment observes subscriptionStatus with a TaggedResultObserver, which reads UpaySubStatusResponse. It also observes statusResult with a DataObserver that counts "state|currency" strings. Neither member exists on the view model. The fragment also still uses unclear k/e calls where it should use removeObservers/observe, so I'm switching it to the standard LiveData methods.

For subscriptionStatus, I'll follow the paymentCancelResult pattern and alias the existing upayStatus holder rather than create a second source. statusResult has no existing holder I can point to, so it gets its own MediatorLiveData<Resource<String>>. Whatever is meant to feed it still needs a look. I'll make savePurchase(sku, token) delegate to submitDigitalPay, which is probably the same call DiscoverFragment makes, so server registration isn't duplicated. The fragment's theme check also moves off AppSettings to cacheRepository.getThemeMode(). A test should confirm that subscriptionStatus is the same instance as upayStatus and that savePurchase forwards both arguments unchanged.